The artist browse screen no longer fits the rest of the app. Its banner ad uses a wrapper package's ad classes, not the Google Mobile Ads SDK that the other browse screens are moving to. It still uses the old letter-index helper and that helper's old constant names. The toolbar back arrow is enabled through an unclear one-letter call. Its artist-list callbacks and teardown calls no longer match the current listener, presenter and popup APIs. I want the screen to build against the current APIs and keep its behaviour unchanged: the banner, the back arrow, the A–Z index and artist clicks should all work as before.

This activity builds its bottom banner with `AdHelper`. It keeps the banner in a `BannerAdView` field and passes an `AdListener` whose failure callback is `onAdLoadFailed(AdError)`. That callback clears `llBannerBottom` and hides the banner inside a try block, so a late or failed load cannot crash the screen. The album browse, album details and trash screens are switching to the SDK's `AdView`, `AdListener` and `LoadAdError`. The SDK's failure hook is `onAdFailedToLoad(LoadAdError)`. If I only swap the imports and leave the old method name, the `@Override` will not compile. Worse, without the annotation, the cleanup would never run. So the field type, the method name, the parameter type and the `super` call all change together. The body stays the same.

The toolbar setup calls `getSupportActionBar().r(true)`. It is unclear what `r` is meant to be. The other screens enable the up arrow with `setDisplayHomeAsUpEnabled(true)`, and I use the same call so that the back navigation is explicit.

The letter index moves from `app.model.ContextHelper` to `alphabet.ContextHelper`, the package the album screen now imports. Its constants are now upper-case. `ALPHABET_ASC` and `ALPHABET_DESC` replace the ascending and descending alphabets. `TOGGLE_LABEL` replaces the old collapse letter, and `setAlphabetAscending` replaces `setExpanded`. The click logic keeps its shape. The literal "..AZ" turns the flag on, the toggle label turns it off, and both then call `updateAlphabetIndex()`. Any other letter still scrolls through `MediaActions.findIndexByLetter`. The index still appears only when sorting by name with at least 15 artists. I should still check that the new helper's flag means the same thing the old "expanded" flag did for these two entries. If it does not, the toggle will invert.

The artist listener callbacks are renamed to match what `ArtistListener` now probably declares. `onItemMoreClick` becomes `onArtistClick`, and `onItemClick` becomes `onArtistMenuClick`. The bodies do not move. The overload with a `View` still opens the `ItemPopupMenu`. The one with only an `Artist` still starts `ArtistDetailsBrowAct`, with the queue taking precedence, then audiobooks, then the playlist id. The new names read as if they were swapped relative to what each body does. I keep them only if the interface really defines them this way. If it does not, the adapter would trigger the wrong action, so I need to check what it calls. The Javadoc on `readIntentExtras` points at `onItemClick`, so I update it to the new name.

Teardown changes in two places. The presenter is now released with `release()` rather than `detachView()`. The call stays unconditional, because onCreate always creates the presenter. The artist popup gets `release()` rather than `dismiss()`, which matches how `sortMenu` is already cleaned up. I still need to confirm that `release()` on `ItemPopupMenu` also closes a menu that is showing, so that no window leaks on destroy.

Outside this file, `AdHelper.createBannerAd` must return the SDK's `AdView`, and the adapter must call the renamed listener methods. First, a test should check that the screen compiles and that a failed banner load clears and hides the container without throwing. Beyond that, it should cover four things:
- the up arrow returns to the previous screen;
- the "..AZ" and toggle entries flip the index order;
- the artist and menu taps reach the popup and the details screen respectively;
- the details screen receives the queue, audiobook or playlist extras in the same order as before.